The VastResponseTask constructor names its request parameter tmpExternalURLValue, which is misleading: it is a NetworkRequest, not a URL. Readers of the constructor and of the runnable it builds should see the parameter named for what it is, with no change in behaviour.

Today the constructor takes a NetworkRequest under the name tmpExternalURLValue and passes it straight into NetworkTask.createRunnable, together with networkActions, somaApiContext and the connection handler. The name suggests a temporary external URL value, so anyone reading the lambda has to check the type to learn that it is the full request. The neighbouring parameters are already named after their types or roles, so the fix is just to rename this one to networkRequest and use that name in the lambda. I'm not renaming the type or touching vastResponseConsumerFactory, to keep the change limited to the unclear name. The same cleanup is going into VastTrackers and VastVideoPlayerPresenterFactory, where placeholder names like tmpIgnore2 get descriptive ones.

Java parameter names are not part of the call signature, so callers need no edits. Nothing else in the body refers to the old name except the createRunnable argument, so the rename is purely local. The status handling, where only HTTP 200 counts as success, stays exactly as it is. No new test is needed beyond compiling and running the existing VastResponseTask tests to confirm nothing shifts.